The child list screen can only show children and their classes, and add a class by its code. A parent cannot add a new child or edit an existing one there: there is no editable card for a child's name, number, gender, school, grade, class and relation, and no row asking for privacy/location agreement. The list should render an edit card for each child being added or edited, plus the privacy-agreement row, so that children can be registered, corrected, saved and deleted in the same screen. How these rows look should depend on the start mode and the account type.

The adapter today maps view types 2, 3 and 4 to the child view, class123 and add-class123 holders, and picks the type from getItem(position).type. The companion even has a comment saying type 1 is the child edit card (ChildListChildEditViewHolder), but there is no constant and no branch for it. Any item of type 1 would reach provideViewHolder with no match and get null. The rest of the feature is going in alongside: actions for adding, deleting and saving children, a middleware that saves and deletes, and an activity that opens OrganizationSearchActivity and dialogs. The list therefore has to be able to show these cards.

I'll add TYPE_CHILD_EDIT = 1, matching the existing comment and the type that ChildListChecker checks. I'll also add TYPE_PRIVACY_AGREE = 5 for the agreement row, and branch to ChildListChildEditViewHolder and ChildListPrivacyAgreeViewHolder, each inflated from its own binding. The edit card needs childStartMode and accountType, and the agreement row needs accountType. I could have the holders read these from each item. But they are screen-wide values the activity already has: it reads childStartMode from the intent, and passes an AccountType to the middleware, currently AccountType.NONE. So I'll pass them into the adapter's constructor and on to the holders, as is already done with globalConfig.

The number 1 must not change. ChildListChecker and probably the reducer build items with that type, so the constant has to agree with them. Otherwise edit cards fall through to null. The new privacy type must also not collide with 2–4. The diff callback stays AlwaysEqualItemCallback, so these rows still always count as equal. It's probably worth checking that edited text in a card is not lost or re-bound oddly when the list is submitted again.

The activity's construction of ChildListAdapter must change to supply childStartMode and accountType. That is the only caller I expect, but I should check. Tests should pin down the following:
- type 1 yields the edit holder and type 5 yields the privacy holder;
- types 2–4 still yield their existing holders;
- ChildListChecker's type 1 equals TYPE_CHILD_EDIT;
- the edit card receives the start mode and account type the activity was started with.